The notification helper passes raw magic values to Android APIs: a bare string for the notification service lookup, and unexplained integers for the activity intent flags and the pending intent flags. No reader can tell what these mean without looking them up. They should use the framework's named constants, with exactly the same runtime behaviour, to match the cleanup going on in the rest of the codebase.

The helper fetches the NotificationManager with getSystemService("notification"). It sets the content intent's flags to 603979776 and creates the PendingIntent with 335544320. These are the same values the SDK constants stand for. 603979776 is 0x24000000, which is FLAG_ACTIVITY_SINGLE_TOP (0x20000000) ORed with FLAG_ACTIVITY_CLEAR_TOP (0x04000000). 335544320 is 0x14000000, which is PendingIntent.FLAG_CANCEL_CURRENT (0x10000000) ORed with FLAG_IMMUTABLE (0x04000000). "notification" is the value of Context.NOTIFICATION_SERVICE.

So the fix is a pure substitution. I write the flags as ORs of the named constants rather than as one combined constant, so the intent is readable: the target activity is reused or brought to the top, and each notification built gets a fresh, immutable PendingIntent. Nothing here should change behaviour. The random request code, the channel handling and the builder chain all stay as they are.

The same kind of cleanup is happening elsewhere. Related files replace "window", "connectivity" and "fingerprint" with the Context constants, a Toast duration with LENGTH_SHORT, and MotionEvent action codes with ACTION_DOWN and ACTION_UP. I keep this file's scope to the service lookup and the two flag sets.

Since the values are identical, a test mainly needs to pin down that the built PendingIntent is still immutable and cancel-current, and that the intent carries single-top plus clear-top.